Registering, resetting a password and binding a Yue card all send secrets in the request URL today. The register and resetPassword calls put password and confirmPassword in the query string, and bindYueCard does the same with cardPwd. URLs end up in logs and proxies, so these values should travel in a form-encoded request body. The other parameters (busdId, mobile, source, vcode, cardNo) should stay in the query so the server-side contract changes as little as possible.

In ApiService, register, resetPassword and bindYueCard are POST endpoints, but every argument is annotated with @Query. The hashed passwords and the card PIN are therefore appended to the URL, and the body is empty. The fix is to move only the sensitive arguments into the body. I mark those three methods @FormUrlEncoded and switch password and confirmPassword (in register and resetPassword) and cardPwd (in bindYueCard) from @Query to @Field. Mixing @Query and @Field in one Retrofit method is allowed. Leaving mobile, vcode, busdId, source and cardNo as query parameters keeps the rest of the request as it is.

I could instead pass a @Body object or a @FieldMap, but either would change the method signatures and every call site. Swapping the annotations per parameter keeps the signatures identical, so callers don't change. I need to add the Field and FormUrlEncoded imports. One thing to check: Retrofit rejects a @FormUrlEncoded method that has no @Field at all. Each of the three methods here has at least one, so that is fine. The other POST methods in this interface stay as they are.

The instrumented tests match on the recorded request string, which the mock server probably renders as the URL query, then " body  ", then the body. WalletJobsTest and AccountJobsTest need new expectations. The query should hold mobile and vcode (plus busdId and source for register, or just cardNo for the card), and the body should hold password and confirmPassword (or cardPwd), keeping their order. That confirms the secrets are no longer in the query.